In the DordaVo edge entity list, each row's rounded colored background gives no visual feedback when the row is pressed or interacted with. It looks static and unresponsive. The row background should keep its color and rounded corners but respond to touch state like other selectable items.

Right now the view holder sets backgroundView to a plain rounded drawable from DrawableUtil.createRoundedDrawable. It passes edgeEntity.getColor() twice plus a 6dp corner radius from DensityUtils.dpToPx. The two color arguments look like they're meant for different states. A single drawable can't switch between them, so the row never shows a pressed or selected look. I'll switch to the selector variant in DrawableUtil with the same arguments. Shape and radius stay the same, and the background becomes state-aware. I'm keeping the arguments as they are rather than inventing a pressed color. Since both colors are identical, the visible change may be subtle until a distinct state color is supplied.

I still need to confirm that createRoundedSelector exists with this signature and builds a state list. The enabled state follows editable, so I should check how a disabled row renders with the selector. A test should pin down that the background is a state-list drawable carrying the entity color and the 6dp radius.